CalculateMortgageConditionsUseCase extends UseCase with no type arguments, so the success type and params type are never stated. Other use cases declare theirs in an inconsistent order. Every use case should declare its result type and params type the same way, so the compiler checks what run returns.

Right now CalculateMortgageConditionsUseCase extends the bare UseCase(uiContext) and passes its Params to the repository unchanged. Nothing ties the result of run to MortgageCalculatorDomainModel at the type level. Across the domain layer the declarations vary. Some use cases give no type arguments at all. Others give input first and a full Either<Failure, X> second. The base class probably builds the Either<Failure, Type> wrapper itself, so subclasses should only name the success type and then the params type.

Here I parameterise the base as UseCase<MortgageCalculatorDomainModel, CalculateMortgageConditionsUseCase.Params> and import the domain model. The ordering is result first, params second, which matches the other use cases being aligned (Login, Logout, GetAlerts, GetMapPoints and the rest). I keep Params and the forwarding behaviour as they are. Years, taxRate and the amounts still go unchecked. Each remaining subclass needs the same reordering, or the build breaks. A test should confirm that run yields Either<Failure, MortgageCalculatorDomainModel> and that the repository receives the params untouched.